The sign-list screen tests do not drive the screen the way a person does. They size and lay out the list by hand at a made-up size, and they trigger buttons by calling their click handler directly. So a row, search icon, history link, panel button or date-picker "确定" that is hidden, covered or never laid out would still pass. I want these tests to let the screen lay itself out through its normal main-thread cycle and to tap each control the way a user would. A control a user cannot reach should then fail the test.

Today the `row` helper finds the `RecyclerView` with id `swipe_target`. It calls `measure` with exact specs of 1000 by 4000 and then `layout(0, 0, 1000, 4000)`, and it returns the first child. Every interaction in the class goes through `performClick()` on a view found by id or, for the date dialog's "确定", by text. That covers `llRoot` to open the action panel, `ivSearch`, `tvHistory`, the panel's `qy`, `scht` and `wsinfo`, `llStartTime`, and the "确定" button found by text in the date dialog's decor view. Neither part reflects what happens on a device. The hand layout ignores whatever size the window really gives the list. `performClick()` runs the listener whether or not the view could receive a touch.

The project already has a `click` helper in `com.cysato.taimengbao.Touch`. I expect it sends a real tap through touch dispatch instead of calling the listener, but I still need to read it to be sure what it checks. Using it everywhere makes each assertion also say that the control is tappable where it sits. That is the point of the task, so I change every interaction in the class, not just a few. A partial switch would leave the same blind spots in the remaining tests.

For layout, the honest approach is to let the main looper run pending work. `shadowOf(Looper.getMainLooper()).idle()` lets the activity's own traversal measure and lay out the list at the window's real size, and then `getChildAt(0)` reads the first laid-out child. One alternative is to keep the hand layout and only change the clicks. But a touch-based tap checks hit areas against real bounds, and bounds from a made-up 1000 by 4000 layout would defeat the purpose. Another option is to force `requestLayout` on the list, but that still skips the normal frame cycle. Idling the looper is closest to what the app does.

`openPanel` calls `row` again after the tap, so the looper runs a second time before the panel is read. The panel's `seclin` visibility and `status` text therefore reflect any layout or binding the tap caused, not a stale child. Since `row` now idles each time it is called, that also holds for `wsinfo` in the sign-rules test, which looks up the row again after the dialog opens.

The date-picker flow needs one more step. After tapping `llStartTime`, the dialog's content may not be laid out yet when the test searches its decor view for "确定". If it isn't, a touch-based tap could miss or land on zero-size bounds. So I call `idle()` right after opening it. That is probably a base-class helper on `AppTestCase` that drains the main looper; I should confirm it exists and does that. The other dialog, the "特别提示" alert, is only read for its title, so it needs no extra idling.

The tests should still pin down the same behaviour as before. `ivSearch` starts `SearchActivity` for a result. `qy` sends `isAllowSign` with `applyNum` A100 and then opens `SignQrcodeActivity`. `tvHistory` opens `HistoryActivity_` titled "签约历史". Product 1341 shows the PC-only toast. A generated contract refuses edits. Without a contract, `scht` leads to `ToSignWithPhoneActivity`. The date confirm queries from today to today. The new part is that each of these now runs through an actual tap on a laid-out view. If a test breaks after the switch, it is because a control really is unreachable, not because of how the test drives the screen.